Two things in the status feeds go wrong on real devices. Portrait clips, such as 1080x1920 ones, do not fill the player. They should be zoomed to fill it, both in the category feed and in the online feed. Any player opened only to learn a clip's size has to be released afterwards, or the feeds hold onto media resources. Separately, when loading the next page of the online feed fails, scrolling to the end again does nothing. The feed should ask for that page again and show its videos, without the user having to restart it.

The feed tests exercise both lists through helpers already in this test class: `categoryFeed`, `onlineFeed`, `page`, `list` and `settle`. Until now they only check counts and texts on each page. Nothing checks how a video is scaled, so the resize mode of the `PlayerView` on a page is never looked at. Nothing checks what happens when a page request fails partway through scrolling. Both behaviours need tests that fail against the current feed code and pass once it is fixed.

The scaling test has a problem under Robolectric. Its `MediaPlayer` never reports a video size, so any code that probes dimensions sees zero and behaves as if there is no video. I will add a small shadow, `PortraitVideoPlayer`, that extends `ShadowMediaPlayer`. After `prepare()` it sets `videoWidth` and `videoHeight` to 1080 and 1920 through `ReflectionHelpers`, which is what a device reports once the player is prepared. The test turns it on with `@Config(shadows = ...)`, so other tests keep the plain shadow. A media info provider returning a duration of 2000 and a delay of 0 lets preparation succeed. A create listener collects every shadow so the test can inspect each probe afterwards.

The test then asserts `RESIZE_MODE_ZOOM` on page 1 of a category feed and page 0 of an online feed. It also asserts that exactly two probes were created and that each ended in `State.END`, meaning it was released. That count matters. It pins down one probe per page that was actually bound. A probe left unreleased, or an extra probe made per bind, would show up there. The production side probably has to read the size from a short-lived player, choose zoom when the clip is taller than wide, and release the player in every path.

The second test covers retrying after a failed page. I set `AppUtils.adInterval` to 4 and `AppUtils.adPosition` to 2 so the ad slots land at fixed positions. I open an online feed of 6 and point `rvidmaker.server` at an unreachable local port. I also null `RetrofitClient.statusApiServices` so the client is rebuilt against it, then scroll to the end. After waiting until `feed.page == 1`, I restore the real server root, null the client again and nudge the list with a small scroll. The test waits for nine items and asserts the exact order `6, 7, null, 5, 4, 3, 2, null, 1`, where the nulls are ad slots. I still need to confirm against the listener how the page counter and the "loading" flag are set when a request fails. The likely fault is that a failure leaves the flag or the page number in a state that blocks any further request.

Some edge cases need care. The scroll after restoring the server is deliberately tiny: the end of the list is already visible, so the retry must come from the listener noticing the end again, not from a fresh long scroll. `settle()` followed by `StandInServer.waitFor` is needed because the responses arrive on another thread.

Other files change alongside this one. A fragment test covers a refresh after a failed first load. A category test checks that an empty ad-settings list leaves the videos showing, which matches the guard `!response.body().isEmpty()` and the rebind through `notifyDataSetChanged()` in `VideoListAdapter`. The WhatsApp test now expects a `FileProvider` uri with read permission. The adapter also keeps one native ad per slot instead of one shared ad. This file only needs the new imports: `MediaPlayer`, `AspectRatioFrameLayout`, `RetrofitClient`, the Robolectric annotations, `ShadowMediaPlayer`, `ReflectionHelpers` and `ArrayList`.